The slow-motion screen is hard to read and maintain. Its banner ad, player, back-press handler and thumbnail-loading code use unclear short type names and single-letter method calls, so it is not obvious what the screen works with or what each call does. The rotate screen has the same problem. I want these screens to say plainly what they use: an ad view, an ExoPlayer, a back-press callback, and a readable Glide chain for loading thumbnails. Behaviour should stay as it is; the aim is code that people can review and change with confidence.

Today `SlowVideo` declares `bannerAd` as `g_2` and `player` as `K_2`, imported from packages named `A3` and `E2`. It registers its back-press handler as `new C_2(this, 23)` from `androidx.fragment.app`. Each thumbnail is loaded through `Glide.c(...).d(this).n(sourcePath).a(options).A(a_2.c()).y(thumbnail)`. None of these names says what it is. The player is called through `setMediaSource`, `prepare`, `setPlayWhenReady` and a `listeners` field, which points to an ExoPlayer. The thumbnail chain has the shape of a Glide request: get a retriever, get a manager, load, apply options, set a transition, load into a view.

Those names are the whole problem. Reading the screen means guessing the type behind each field and the meaning of each letter in the Glide chain. I plan to use clear names: `AdView` for the banner, `ExoPlayer` for the player, a readable back-callback type, and `getRetriever`/`get`/`load`/`apply`/`transition`/`into` with `DrawableTransitionOptions.withCrossFade()` for the thumbnails. I will also rename the local `uvidSource` to `mediaSource`, since the odd prefix adds nothing. I am keeping the same call order and the same arguments: the frame options, the source path, the listener id 12 and the callback id 23. That way the change is only about naming.

I could add comments next to the unclear names, or wrap them in small helpers, but both leave the opaque types in the public fields `bannerAd` and `player`. Other classes such as `VideoControlListener` and `SlowVideoClickListener` probably reach those fields, so the types themselves need to be readable.

The risk is in the mapping. Each renamed type and method has to actually exist with that name and signature in the project's classes. Otherwise the build breaks, or worse, a different overload gets chosen. In particular the back-callback class needs a constructor taking the activity and an int, and `withCrossFade()` has to give the same transition that `a_2.c()` gave. Code that reads `bannerAd` or `player` from outside this activity still needs a look, to confirm it is happy with the new field types. `RotateVideo` has the identical pattern, with listener id 11 and callback id 21, so I will change it the same way. I will also drop its unused-looking `ZERO` constant, after checking that nothing refers to it.

For verification, the project must compile with the renamed types. A test, or at least a manual run of each screen, should pin down four things: the video plays, the eight thumbnails load at the expected frame offsets with a cross-fade, the player listener is registered, and pressing back goes through the same callback id as before.